Coroutine bodies such as LeaveGroupCoroutine check for a failed resume by calling a database utility, DbUtil.throwOnFailure. A UI coroutine should not depend on the database layer for this. The check should use Kotlin's standard result handling, and resume behaviour must stay the same.

Right now invokeSuspend in LeaveGroupCoroutine begins by passing the resumed value to DbUtil.throwOnFailure. That rethrows when the coroutine was resumed with a failure, and only then reads viewModel.context and resolves the child context. The check itself is correct. What is wrong is its home: a navigation coroutine imports app.db just for this helper. The Kotlin standard library already has the same function, ResultKt.throwOnFailure, so I switch the import and the call to it. I do not keep a wrapper in DbUtil, because that would leave the dependency in place.

The same pattern appears in SetEditingCoroutine and UnknownErrorDialogCoroutine, and in other coroutines I still need to check, so every caller moves together. Once no caller is left, DbUtil's copy can go, but I need to confirm that with a search first. A test should show two things. A failure result makes invokeSuspend throw before any context is resolved or any navigation runs. A success result keeps the current path.